The magic wand window's buttons always spawn their entities into the server's first world, even when the player is in another dimension, such as the Nether. On a client joined to a remote server, clicking a button crashes. Spawns should land in the player's own dimension, and with no local server a click should do nothing.

In func_146284_a the window takes the server from FMLCommonHandler and always uses server.field_71305_c[0]. A player in the Nether therefore gets the entity in the overworld. When this process runs no server, as on a client joined to a remote one, getMinecraftServerInstance gives null and the array access throws. To fix both, I return early when the server is null and look the world up with server.func_71218_a(entity.field_71093_bK), which picks the world by dimension id. Indexing field_71305_c by dimension would not work, because the array order does not match the ids: the Nether is -1. I also update the comment. The null-name case is unchanged, and it still spawns nothing.

The frozen, honey and monster wand windows have the same pattern and need the same edit. A test should put the player in the Nether with dimension -1 and click a button. It should check that the Nether gains exactly one entity and the overworld gains none. Then, with the server stopped, a click should add nothing and should not throw. Host.player() should also reset the world and dimension, so that tests do not leak into each other.